When the BinanceJex order book comes back with fewer than five asks or bids, the app shows an empty order book, even though real levels exist. It should show up to the top five levels on each side. A short side should be shown in full rather than dropped.

Right now, when the response has non-empty asks, the code maps it and slices both sides with subList(0, 5). If either asks or bids has fewer than five entries, subList throws, and the catch turns that into an empty OrderBook. So a thin market loses all its data. Only asks are checked for emptiness, so an empty bids list also ends up as an empty book. Switching to take(5) keeps at most five entries and never throws on a short list. I prefer that over guarding with a size check or coerceAtMost on subList, since it is simpler and says what is meant. The other exchange clients (BigONE, MXC, Bitget, Hoo and so on) use the same pattern, so they get the same fix and matching comments.

With this change, an empty bids list combined with some asks gives a book with asks and no bids. I leave the asks-only emptiness check as it is. A test should feed three asks and two bids and expect exactly those back. It should also check that seven levels are trimmed to five, and that empty asks still give an empty OrderBook.